Several methods in SecurityUtil store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant. The methods should return their results directly and behave exactly as they do now.

In SecurityUtil, md5HexByCharset assigns the result of doMd5 to md5Str and then returns it. encrypt does the same with des.encrypt and a variable named result, and decrypt does it with des.decrypt. None of these variables is used for anything else. There is no logging, null check or transformation between the assignment and the return. So each pair of lines can become a single return of the call. Evaluation order and the returned value stay identical. The DES instance is still built from the same key string, and doMd5 is still called with the same arguments.

I'm keeping the surrounding structure as it is, including the per-call DES construction and the hardcoded key. This is purely a readability cleanup, and the same kind of cleanup is happening across other utility classes. No callers are affected because the signatures stay the same. Existing tests should just confirm that the md5, encrypt and decrypt outputs are unchanged for known inputs.